The parameter and local names in TextDrawable and ColorPicker are misleading. The flag on setColor is called "picker", but it actually chooses between applying a color at once and animating toward it. The listener callback names its color argument "value" and its Spring argument "picker". The draw routine uses m-prefixed locals that look like fields, and the spring callback in ColorPicker uses a capitalised parameter name. I want these renamed so each name says what it holds, and I want behaviour to stay exactly as it is now.

Right now `setColor(int color, boolean picker)` writes straight to `backgroundPaint` and calls `invalidateSelf()` when the flag is false. When the flag is true it takes the other branch, which the comment above the listener describes as the animated path. The listener calls `setColor(value, false)` because that comment says the immediate path must be used, or the animation would restart. So the boolean really means "animate", and calling it `picker` hides that. The same file also calls the Spring argument `picker`, which makes it even harder to see what is what. In ColorPicker, `onSpringUpdate(Spring Value)` uses a capitalised name that reads like a type.

I'm only renaming, not restructuring. The flag becomes `animate`, which matches both branches. The listener arguments become `spring` and `color`, matching the ColorListener interface as it is used. In `draw`, `mWidth` and `mHeight` become `drawWidth` and `drawHeight`. That removes the field-style prefix, and the names say these are the resolved sizes, which fall back to `getBounds()` when `width` or `height` is zero or less. I could swap the boolean for an enum or split it into two methods, but that would change the public signature for callers. A parameter rename keeps the API source-compatible. In ColorPicker the parameter becomes `spring` and is passed through to `onColorChanged` unchanged.

Edge cases: Java parameter names don't affect callers, so other call sites of `setColor` should still compile. They still need a look, though, for any documentation that mentions the old name. In `draw`, every use of the old locals has to be replaced, including the circle radius `cx`, `bounds.set`, the text size and the `drawText` coordinates. Missing one would leave something that doesn't compile, not a silent bug. Tests should pin that `setColor(c, false)` updates the paint immediately. They should also check that drawing with non-positive sizes still uses the bounds.